The dialog that auto-fills the verification code fills in the wrong characters when the marker text is not at the very start of the clipboard or SMS prefix. It should fill in the three characters that follow the marker wherever the marker appears, so users get the correct code.

Right now the listener checks that `prefix` contains `codeInfo`, the marker string read from resources. It then takes `substring(count, count + 3)`, where `count` is the marker's length. That is only correct when the marker sits at index 0. If any text comes before the marker, the offset no longer points just past it. We then fill `verifyCodeEdit` with characters from inside or before the marker.

I'll compute the start as `prefix.indexOf(codeInfo) + count` and take three characters from there. The `contains` guard stays, so `indexOf` never returns -1 here. It finds the first occurrence, which is reasonable if the marker repeats. It still throws when fewer than three characters follow the marker, and the comment should say that accurately. Tests should cover a marker at the start, a marker with leading text, and a short tail.